On the tenant detail screen, tapping the phone entry pops up a generic contact dialog. Users should instead get the app's own call-or-message screen for that tenant's number, with the choice to dial it or text it, as on other call screens. The photo setup should also use the readable default-image call.

Right now, in the R.id.phone case of onClick, a non-empty phone goes to ContactDialogHelper.showContactDialog(getActivity(), phone). A null or empty phone shows the "该商家暂时未设置联系电话" toast, and that check, done with TextUtils.isEmpty, stays as it is. I want the tap to launch CallPhoneActivity and pass the number as the "tphone" extra. That activity owns the dial and SMS listeners: the close listener now fires ACTION_DIAL with a tel: URI, and the message listener sends smsto:. I could grow the dialog helper to cover both actions, but the behaviour would then be split across two places. CallPhoneActivity probably needs to read "tphone" into phoneNumber, and that needs checking. The key has to match exactly.

Separately, the photo loader calls bu.a(R.drawable.loading), an unclear name, in the spot where it sets the default image. I'm switching it to configDefaultImage, as the other BitmapUtils callers do. A test should check that a non-empty phone starts CallPhoneActivity carrying the right extra, and that an empty phone only shows the toast.